The image helper's in-memory cache does not work as intended. The memory limit is meant to be a quarter of maximum memory, but each cached bitmap does not count by its real byte size, so the budget means nothing. The local read and save of images also leave their file streams open. Images should be cached within a real memory budget, and file handles should not leak.

Right now BitmapUtils builds an LruCache<String, Bitmap> with maxMemory()/4 as its size, with the comment saying a quarter of memory. It does not override sizeOf, so LruCache counts each entry as 1. The cap is then a count of entries in the tens of millions, not bytes, and the cache never evicts. I want to override sizeOf to return value.getByteCount(), so the limit really is measured in bytes. I could switch to kilobytes and divide both sides by 1024, but the constructor already passes bytes, so returning bytes keeps the two units the same without touching the cap.

The local read opens a FileInputStream inline inside decodeStream, and setBitmap2Local opens a FileOutputStream inside compress. Neither stream is ever closed, so descriptors pile up with repeated use. I'll hold each stream in a local and close it once the decode or compress is done. If decode or compress throws, close is still skipped. try-with-resources or finally would cover that path, and I need to check the project's language level before I use either. A test should show that the cache evicts once the total bytes pass the budget.